The aligned-sequence results panel carries its own header-click sort handling and its own row comparator as nested code inside the panel class. Several sibling panels do the same, so the panel classes are long and the sorting logic is hard to read, review or test on its own. I want the header-click handling and the row-comparison logic for this panel to live outside the panel class. Sorting must behave exactly as it does now: the same columns, the same direction toggling, the same first-row selection, and the same tooltips on the header.

Right now the panel builds an anonymous MouseListener on the table header. In mouseClicked it reads the column under the pointer into itsColumnToSort and calls sort() with the current direction flag. Only after that does it flip isUpAccNo, isUpStatus or isUpSeqCount for columns 0, 1 or 2, so repeated clicks on one header alternate and start ascending. If the model has rows, it then selects row 0 and calls updateUI. mouseEntered calls setHeaderToolTips, and the other three callbacks do nothing. The comparator is a public inner class called RowComparator. For column 0 it compares element 0 of the row vector, for column 1 element 2, and for column 2 element 8 cast to Integer. Any other column falls back to element 0 in ascending order. Column 2 compares numerically. Every other column compares by toString, and descending order swaps the operands instead of negating the result.

This work is not a behaviour fix. It is a structural one. I want the panel to hold a field of a standalone comparator type, AlignedSeqRowComparator, and to register a standalone AlignedSeqHeaderClickListener. Both take the panel in their constructor. The sibling panels get the same treatment with their own classes. I could collapse everything into one generic comparator shared by all the panels, but the panels differ in ways that matter. This panel sorts first and flips the flag afterwards, while the MLPA panel flips first. This panel reads fixed row offsets 2 and 8, while the group panels read itsColumnToSort directly. A shared class would either erase those differences or need per-panel configuration. One pair of classes per panel keeps each behaviour the same.

The classes that move out lose implicit access to the panel's fields. The listener needs itsTable, itsTableModel, itsColumnToSort, the three direction flags, sort() and setHeaderToolTips(). The comparator needs the column index and the flags. I have to check the current visibility of each of these and add accessors or widen access as needed, including the members inherited from the superclass. The listener sets the column and flips flags, so it needs setters as well as getters. The comparator has to read the flags live on every compare call, not copy them in the constructor, because they change between clicks.

Removing the public inner RowComparator could break any code that names AlignedSeqPanel.RowComparator. That probably does not exist, but I will search for it. After the move, the imports for MouseListener, MouseEvent and Comparator in the panel may be unused, and I will tidy them. The field is initialised with this during field initialisation, before the constructor body runs. That works as long as the comparator's constructor only stores the reference and does not call into the panel.

For edge cases, the empty-table guard around setRowSelectionInterval(0, 0) has to stay, or a click on an empty table throws. The sort-then-flip order has to stay, so the first click still sorts ascending. The element-2 and element-8 offsets and the Integer cast move across unchanged. Changing them is outside this task. The default branch for unexpected column indices also stays.

A test should pin down the following. First, the initial click on each of columns 0 to 2 gives ascending order and a second click gives descending. Second, column 2 sorts numerically, so 9 comes before 10. Third, columns 0 and 1 sort by string value. Fourth, a click on an empty table raises nothing and selects nothing. Fifth, after a sort on a non-empty table, row 0 is selected. Finally, a mouseEntered event on the header still sets the tooltips.